Logger tag state can break when tags are enabled on one thread while log calls on other threads check them. The set behind isTagEnabled needs to stay consistent under concurrent access, so logging from background threads neither throws nor misreports whether a tag is enabled.

Right now LoggerImpl keeps enabledTags in a plain mutableSetOf(), which is an unsynchronized set. isTagEnabled reads that set on every log call, and tags get added from whatever thread configures logging. A write while another thread reads or iterates can probably throw ConcurrentModificationException or give a wrong membership answer. The listener lists nearby already use CopyOnWriteArrayList for this same reason. The tag set is the one shared collection left unprotected.

I'm switching it to ConcurrentHashMap.newKeySet(). It still works as a MutableSet<String>, so callers need no changes. I'm not using a copy-on-write set because lookups by tag would be linear. I'm also not wrapping every access in synchronized, because that would put a lock on every log call. I'll update the doc comment to say why the set is concurrent. The concurrent key set does not accept null, but the declared element type is non-null String, so that should not matter. A test should enable tags from several threads while others log or query isTagEnabled, and check that nothing throws and that every enabled tag is reported as enabled afterwards.